Across the activities, every view lookup in AdvancedSearch and the other screens casts the result of findViewById to the widget type even though the compiler already infers it. The IDE flags each of these as a redundant cast, which clutters warnings and makes the setup methods noisier than they need to be. The lookups should read cleanly with no change in behavior.

In AdvancedSearch.referenciarObjectos the code fetches the EditTexts for polígono, parcela, recinto, agregado and zona, the two Spinners, the AdView and two Buttons, and each call is wrapped in an explicit cast like (EditText) or (Spinner). Because findViewById is generic on the support library version we build against, the return type is inferred from the assignment target. That includes a local declaration such as Button btnsearch, so the casts add nothing. I'll drop them and keep the ids, field assignments and listener wiring exactly as they are. The listener calls on selprovincia, selmunicipio, btnsearch and btndetails still resolve, since their declared types don't change.

The same cleanup belongs in Ajustes, ConfigActivity, ParcelaInfoActivity, FavoritosActivity and TeledetecActivity. The inflated promptsView lookup works the same way, because View.findViewById is generic too. BuscadorProgresivoComponent needs slightly different care. There the cast only existed so setVisibility could be called, and that method is defined on View, so the raw result is enough and the LinearLayout import becomes unused. I'm not adding a view-binding layer, since that would change far more than this warning warrants. There is no new logic to test, so the check is that the project compiles and that each screen still inflates and responds to its buttons and spinners as before.